In the reader's HTML activity, local variables holding shared preferences and the preferences editor are named `eshareP`, a name that is unclear and that is used both for a SharedPreferences object and for an Editor. Give them clear, descriptive names so the code is easier to read and maintain. Behavior stays exactly the same.

In `ReaderHtmlActivity`, `onCreate` reads the `readhtml_new_tip_flag` boolean through a SharedPreferences local named `eshareP`. A separate method, which updates the progress bar and the URL field, also has a local named `eshareP`, but there it holds an Editor that stores `readWebLastUrl`. One opaque name for two different types makes both spots harder to read. I am renaming both locals to `prefs`. It matches what each one is, and it fits the cleanup going on in `OptionSettingActivity`, where `fontKeys` and `selectedFont` become the more general `optionKeys` and `selectedPrefKey`.

Both variables are method-local, so the rename cannot reach other code. The two `prefs` names live in different methods and do not clash. The preference keys, the `getBoolean` default of false, and the `commit()` calls all stay as they are, so behavior does not change. The existing `editor` variable in `onCreate` keeps its name. No test is needed beyond checking that the file compiles and that the tip flag and last-URL save still work.